The chestplate armor-tick handlers build their procedure argument map in a local named `$_dependencies`. The dollar-prefixed name is unusual for Java and reads poorly. Rename it to an ordinary identifier across the armor items so the code is cleaner and consistent, with no change in behavior.

In `onArmorTick` for the soldier armor chestplate, a `HashMap` called `$_dependencies` is created, only the "entity" key is put into it, and it is passed to `SoldierArmorArmortiesutopuretonoMeiteitukunoibentoProcedure.executeProcedure`. The same pattern appears in the end stone and enderman chestplates. The enderman version also puts "x", "y", "z" and "world". A leading `$` is legal in Java but conventionally reserved, and it clashes with normal style. That is the whole motivation. Nothing is broken at runtime.

I'll rename the local to plain `dependencies` everywhere it appears. I won't restructure the map building or change the key set. Each procedure probably looks values up by these string keys, so the keys, the values and the call must stay exactly as they are. This is a local-only rename, so nothing outside each method is affected. The other armor items that probably use the same local should get the same rename. A build that compiles plus an armor-tick check that the procedure still fires is enough.